Axis labels on the graph view are always shown as whole numbers, even when the axis step is a fraction. When the plotted range is narrow, for example with a step of 0.5, neighbouring ticks get the same label or a misleading one, such as 0, 1, 1, 2 instead of 0, 0.5, 1, 1.5. The X and Y labels should keep as many decimals as the step needs when the step is below one, and stay whole numbers when the step is one or more. That way a narrow-range graph can be read correctly.

Right now the X and Y label builders compute either mBaseValueX + mStepValueX * i or mStepValueX * i (and the same for Y). They pass the result through Math.round and append that to a StringBuilder. The string is then checked with Integer.parseInt to decide on padding. Every label is forced to an integer, so any step below 1 collapses ticks onto repeated or wrong values. The parse also assumes integer text, so once labels can carry decimals, Integer.parseInt would throw. Those threshold checks have to use Float.parseFloat. The existing branch order, where < 100 is tested before < 10, stays as it is.

I want one helper that both axis methods call in place of Math.round, taking the value and the step. If the step is 1 or more, it returns String.valueOf(Math.round(value)), so whole-number labels look exactly as they do today. If the step is below 1, the number of decimals should come from the step itself. I get it from the step as a BigDecimal built with a 6-digit MathContext, with trailing zeros stripped, reading its scale. The MathContext trims float representation noise, so 0.1f gives one decimal and not a long tail. The value is then converted through Float.toString into a BigDecimal, rounded HALF_UP to that scale, and emitted with toPlainString so no exponent notation leaks into the label. I prefer this to a fixed format like one decimal place, because a step of 0.25 needs two decimals and 0.5 needs one.

Edge cases to keep in mind. The i == 0 branch with a zero base still appends the literal 0, which is fine. A negative step would also take the fractional path since it is below 1. I think steps are positive here, but that probably needs a look where mStepValueX and mStepValueY get set. Float.toString can give scientific notation for very small or large values, and BigDecimal's string constructor accepts that. A step like 0.3333 would yield four decimals, which is acceptable. The extra imports are BigDecimal, MathContext and RoundingMode.

Tests should pin down a few things. With base 0 and step 0.5, the labels should read 0, 0.5, 1.0, 1.5 per the scale rule. A step of 2 should keep the integer labels unchanged. A base of 10 with step 0.25 should give two-decimal labels. And a label of 99.5 or above must not break the padding check.